The screens that pass data through bundles, intents and broadcast filters (AcceptFragment, WorkingFragment, RatingFragment, CashCollectionActivity, DriveWithMLActivity and others) each spell their keys as raw string literals. Sender and receiver have to match by hand, so a typo makes a value quietly go missing. The key names should be defined once and used from one place across the app, with no change in behaviour.

AcceptFragment now reads its arguments with literal keys: "PASS_DATA_WORKING", "PASS_TIME_COUNTDOWN_WORKING", "PASS_WAITING_TIME_COUNTDOWN_WORKING" and "PASS_TITLE_PUSH_NEW_INFO". It does this in the setup code and again in the helper that returns the raw data string. WorkingFragment repeats "PASS_DATA_WORKING", and the other screens have their own literals. The same goes for the broadcast actions "registrationComplete" and "pushNotification" and the "ah_firebase" preferences file. Any mismatch between the code that puts a value and the code that gets it just gives null or the default, and nothing complains. For PASS_DATA_WORKING that means booking stays null.

I'll add constants to BaseConstant in the base package, next to CoreFragment, and use them everywhere the literals appear. Each constant's value has to be exactly the current string. Otherwise saved bundles, broadcasts and SharedPreferences would stop matching. Defaults stay as they are: 0 for the countdown and waiting time, "" for the title. The senders that fill these bundles probably need the same switch, and I still have to find them, so every put and get goes through the same constant. A test should check that each constant equals its old literal. It should also check that a bundle built with the constants round-trips through AcceptFragment's argument reading unchanged.